The timestamp code still encodes and decodes Base64 with the JDK-internal `sun.misc` classes. These are gone from current JDKs, so the project no longer builds there. It should build on a modern JDK and keep reading and producing the same line-wrapped Base64 that the XML exchange already handles.

Right now `xmlB64Decode` and `xmlB64Encode` in `GdcaTimeStamp` create a `sun.misc.BASE64Decoder`/`BASE64Encoder` and call `decodeBuffer`/`encodeBuffer`. Those classes are internal and missing on newer runtimes. `PSIApp` has the same pair of methods, so both need fixing. Rather than scatter `java.util.Base64` calls, I'll put a small shared helper in the package and have both classes call it.

The choice of codec matters. `encodeBuffer` wraps output into lines, and `decodeBuffer` accepts input containing line breaks. The plain `Base64` encoder/decoder would reject that input and emit one long line. The MIME variants are the closest match: they wrap at 76 characters and ignore non-alphabet characters on decode. The line terminator, and whether a trailing newline appears, probably differ slightly from before, so I still need to check that whatever parses this XML tolerates that. Malformed input now throws `IllegalArgumentException`, which the existing `catch (Exception)` still catches. Tests should cover a round-trip on data longer than one line, decoding of wrapped input, and the failure path on bad input.